The list-activity helper classes (item click and long-click listeners, refresh runnable, load callback, address callback) use opaque parameter and field names like mylistbaseactivity, trecyclerview, i, l and is. Rename them to meaningful names so the code reads clearly, with no change in behavior.

Right now ItemClickListener takes a parameter named mylistbaseactivity and assigns it to the activity field. Its onItemClick receives trecyclerview, view, i and l, then forwards i and activity.dataList.get(i) to activity.onItemClick. That is correct but hard to read: i and l say nothing about being a position and an id, and the sibling long-click listener already calls its argument position. I'll rename the constructor parameter to activity and assign it with this.activity, and rename the callback parameters to parent, view, position and id, the usual Android naming for these arguments. The logic stays the same. The position still indexes dataList directly, so an IndexOutOfBoundsException is still possible when dataList and the adapter disagree, as the Javadoc says.

The same cleanup applies to ItemLongClickListener, RefreshRunnable (whose field is becomes activity), ListLoadCallback (which also drops a redundant cast), and ShippingAddressSetDefaultCallback. Nothing outside these classes should need to change, because only parameter names and RefreshRunnable's package-private field change, but I'll recompile to confirm. Tests only need to check that a click still passes the same position and item as before.